The month-menu API wrapper refers to xUtils classes by names (RequestParams, and x as the request entry point) that the xUtils library the project now builds against does not offer. The wrapper should compile against that library again and keep sending the same month-menu request.

Today MonthMenuApi can return early, depending on a check made before the request. Otherwise it builds a TokenFormRequest for ApiUrls.dealerLogUrl, typed as RequestParams. It adds the y and m fields as strings and sends the request through x.d().a with a MonthMenuCallback carrying the key and the caller's callback. The trouble is only the names. The library on the build path has its params type as org.xutils.http.g and its entry point as org.xutils.c, so these imports no longer resolve. The calls are already b(...), d() and a(...), and those stay as they are.

I could type the variable as TokenFormRequest and drop the params import. But the other API classes I am moving at the same time (NewsPageTask, NewsApi, ContentApi) keep the library's base type, so I do the same here for consistency. Nothing in the logic changes: the early return, the field names and the callback all stay. Whatever else in the project still imports RequestParams or x probably needs the same rename, and I still need to check that. A test should confirm that the request still goes to dealerLogUrl with y and m set, and that MonthMenuCallback gets the response.